The session callbacks run their null-parameter checks through `K1.h_2.e` and return `x1.k_2.a` as the unit value. These names are unclear and make the code hard to read and maintain. The wanted outcome is that the callbacks use the standard Kotlin runtime names for these checks and this unit value, with no change in behaviour.

Right now `DeleteSessionAction.a()` checks the view model, the title and the id with `K1.h_2.e(value, "name")`. It then posts a `ConfirmDialogState` whose confirm callback is a `DeleteSessionCallback` carrying the index and id, and it returns `x1.k_2.a`. Nothing gets deleted here, only the confirmation is posted. The short names tell the reader nothing. I plan to switch the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the return value to `kotlin.Unit.INSTANCE`. I will leave the dialog text, the callback arguments and the order of the checks as they are.

The sibling callbacks use the same pattern: `AttachmentAction`, `ViewModelCallback`, `SessionAction` and `SessionUiCallback`. Each of them keeps a local unit variable or returns unit directly, so they should change together to stay consistent. `C.j_2.h` and the `J1.a_2` interface keep their current names, and I will leave those for later. A test should confirm two things. First, invoking the action posts a dialog titled "Delete session" that names the title, without deleting anything. Second, the action still returns the unit value.